The GYearMonth interface's setters for id and href take parameters with the meaningless name p0. That makes generated docs, IDE hints and call-site reading unclear. The parameters should carry descriptive names, matching the cleanup happening across the sibling encoding interfaces.

Right now setId and xsetId take a parameter called p0, and so do setHref and xsetHref. The Javadoc above xsetId and xsetHref talks about writing the id or href from a typed value, but the parameter name says nothing about that. Anyone who hovers over these methods or reads generated documentation sees p0 and has to guess what it is. The fix is to rename each parameter after the attribute it sets: id for the id setters and href for the href setters. This is the same scheme used in GYear and GYearDocument.

Parameter names in an interface are not part of the binary or source contract for Java callers. Implementations are free to use their own names, so they need no change to keep compiling. Still, implementing classes should be checked later for consistency. Method names, types and the existing comments stay exactly as they are. Since nothing changes at runtime, the only things to check are that the project compiles and that the generated docs show the new names. No behavioural test applies.